The vertical video controls presenter still depends on the old standard vertical video teaser model and its teaser click events. The shared video recommendation model and the video widget click event (which now exposes the clicked teaser as `teaser`) have replaced them. The presenter needs to work with these shared types. A click on a vertical video teaser should still open the teaser's link, using its offer id. Only teasers marked for tracking should be tracked, against the page metadata current at that moment.

Today the presenter imports the teaser-specific model and two event classes from the teaser package. It reads metadata through `metadataProvider.getMetadata()` on every use. On a click it maps the event to `event.teaser.model`, opens the link from `model.aureusOfferId` and `model.link.url`, and tracks the click only when `model.isVisible`. `VideoRecommendation` now extends `BaseStore` and provides `aureusOfferId`, `isVisible` (both derived from its own fields), and a `LinkModel` whose URL field the presenter must read as `href`. The click event is `VideoWidgetEvent`, whose property is now `teaser`, so `event.teaser.model` keeps reading correctly.

I import the new types under the old names with aliases, so the subscription and tracking bodies stay almost unchanged. The alternative is renaming every usage in the class, which is larger and noisier. One catch: both event aliases resolve to `VideoWidgetEvent`. Any `ofType` on either name now matches every video widget event, so the other subscription that uses `TeaserStandardVerticalVideoEvent` still needs a look to confirm it should react to the same events.

The tracker calls become positional. That is probably because the tracker's parameter names don't line up with `metadata`/`item` for the new model type. I still need to check the argument order against its signature. `metadata` becomes Kotlin property access on the holder's getter. The holder can return null before the first page arrives, and the presenter declares a non-null `Metadata`, so an early click could fail here.

A test should pin down three things. A `VideoWidgetEvent` click opens the link built from `link.href` with the model's `aureusOfferId`. The click is tracked only when `isVisible` is true. Tracking uses the metadata the holder returns at the time of the click.